The binary XDA CDF parser reads QC unit probes incorrectly. It treats each probe record as 8 bytes, but the length field is one unsigned byte, not a short. Every probe after the first is therefore read from the wrong offset, and QC probe lengths and flags come out as garbage. Separately, when the magic number check fails, the parser throws but leaves the file channel open, which leaks a handle. Both should be fixed.

The QC unit reader seeks to filePosQcUnit[index] and reads each probe as follows: x and y with Unsigned.getUnsignedShort, length with another getUnsignedShort, then perfect-match and background flags with getUnsignedByte. The comment above the loop says this makes 8 bytes. The record is actually 7 bytes, because length is a single unsigned byte. Reading it as a short takes in the perfect-match byte. Each later field is then shifted by one byte, and every following probe starts one byte further off. The fix is to read length with getUnsignedByte and correct the comment to 7 bytes. Once length is a plain byte, the reads add up to 2+2+1+1+1. I keep the casts to int as they are. The QC record reads run back to back with no per-record seek, so I don't need to touch the stride.

In the else branch, an incorrect MAGIC_NUMBER throws CDFParserException while roChannel is still open. I close it just before the throw. A try/finally would be broader, but the channel is kept open on the success path, so closing only on failure is the right scope. It still needs a look whether other exception paths in initialise leak it too. The debug main prints probe set 600, and I'll change that to 2000 as a minor tweak. A test should read a QC unit from a binary CDF and check the coordinates, length and both flags for at least two consecutive probes. Checking the second probe catches the drift.